The Groovy script facade test, like several other session facade tests, borrows its session and element-creation helpers through static imports from ScriptingSessionFacadeTest. This ties unrelated test classes to one specific test and makes them depend on its internals. Each facade test should instead get an admin-style session, a restricted session, the root package and element creation from the shared test base it already extends. Test behaviour must stay the same.

Right now GroovyScriptSessionFacadeTest statically imports adminSession, create, restrictedSession and rootPackage from ScriptingSessionFacadeTest. setUp opens a session with adminSession() and creates the "GsPkg" package under rootPackage(). rightsAndWrongIds uses restrictedSession() to check that a USE-level user gets scripts read-only and may not save them. The class already extends ServerTestBase, so those helpers belong there and not in a sibling test in the sg package. The same imports show up in the sc, em, vm and generator facade tests, so I'm moving them all together. The VariableMapping test also pulls in awaitJob and awaitFileJob, and it has its own file helper, so those probably move into the base as well.

In this class I drop the four static imports. setUp gets its session from designer() and builds the package with create(session, root(), ...), where create is probably inherited unchanged. rightsAndWrongIds uses reader() where it used restrictedSession(). I still need to check that designer() gives enough rights to create packages and scripts the way adminSession did. I also need to check that reader() still gives the USE right, so that isWritable stays false and saving still fails with an authorization exception. ScriptingSessionFacadeTest itself should probably switch to the base helpers too, instead of keeping duplicates. The existing assertions already pin down the behaviour, so they just have to keep passing.